Several adapters and activities each carry their own small loop to check whether a JSON array already holds a given text value, and some also carry a loop that rebuilds the array without matching entries. In the customer list adapter these live as a private contains method and an inline removal block. The copies differ slightly. For example, one throws on bad entries where the others fall back quietly. The checkbox selection and owner-name de-duplication should share one consistent behaviour, kept in one place, so these screens cannot drift apart.

In the customer adapter, the "tag" mode decides whether a row's checkbox starts checked by calling the private containsId. That method walks mJsonArray and compares the row id, as text, with each entry's optString. When a box is unchecked, an inline loop copies every entry whose optString differs from the id into a fresh JSONArray and assigns it back to mJsonArray. So removal drops all duplicates, keeps the order of what remains, and never changes the old array in place. The same two loops appear almost word for word in the search-history and contacts adapters, and the containment loop alone in the two subordinate activities. The contact subordinate version uses getString and declares JSONException, so its failure mode differs from the rest.

I'll put one containment check and one removal helper in StringUtils, which already holds small string utilities. Each caller then passes its array explicitly. Keeping per-class helpers that forward to a shared one would still leave the duplication in place. The helper compares array.optString(i).equals(text). optString never returns null, so a null text now gives false instead of failing in the callers that compared from the argument side. Probably only the owner-name callers could pass null, and whether getOwnerNames can return null still needs a look. In this adapter the id goes through String.valueOf, so nothing changes here. The position > 2 guard and the surrounding try/catch stay as they are.

A test should cover several cases. Membership should compare by text, so a numeric entry matches its string form. Removal should drop every equal entry, keep order, and leave the input array untouched. An empty array should give false and an empty result.